The home table screen's view model is referred to in most places as UserDetailsViewModel. That is only an alias for HomeTableVM, and it reads as if it belonged to the user details screen, which is a separate screen. The fragment callbacks, click handlers, action handlers, request senders and the generated binding classes all cast to or store this misleading name. This makes the home table code harder to follow. Every reference should use the home table view model's own name, and the UserDetailsViewModel name should stop existing. Behaviour must not change.

Right now the view model file declares two typealiases for HomeTableVM: HomeTableViewModel and UserDetailsViewModel. Its doc comment says these are the names the screen, bindings and callers give it. Across the home table code, fragment.viewModel is cast to UserDetailsViewModel before calling pageIndex, selectedTab, launchRequest, loadMoreData, loadData, quickLogin, noMoreData or pageSize. The senders (NoLoginCheckListSender2, TrtcChatCheckSender, UseCallPayTypeSender) take it under that name. HomeTableClickHandler imports UserDetailsActivity and casts to UserDetailsViewModel in the same file, which makes the confusion easy to see. Nothing is functionally wrong, because the alias resolves to HomeTableVM. The trouble is the name: it suggests a user-details view model that does not exist.

I'll remove the UserDetailsViewModel alias and write HomeTableVM everywhere it was used. I'll also update the doc comment so it stops claiming the screen and bindings use an alias. One option is to rename the class itself, but that would ripple further for no gain. Another is to point callers at the remaining HomeTableViewModel alias. Naming the concrete class directly is the plainest choice, and it is the name the Java side has to use anyway. I'm keeping HomeTableViewModel for now, since some callers still use it. Whether it can go too needs a separate look.

The Java binding classes matter most. HomeBinding2 holds a public viewModel field. AttentionEmptyBinding assigns into it when variable id 58 is set and reads it back in its execute pass. Both import the view model by name, and Kotlin typealiases are not visible from Java, so these must name HomeTableVM directly. Any layout XML that declares the binding variable's type probably needs checking too, along with the other files that still mention the old name.

The casts all target the same runtime class before and after, so behaviour should be identical. I'll check three things. The project compiles with no remaining reference to UserDetailsViewModel. Setting the binding variable with a HomeTableVM still marks the dirty flag and updates the view. A quick test of the paging path should confirm that refreshing the current tab still reloads the first page and that load-more still requests pageNumber + 1.